Operations on the same control lane slot are meant to run one at a time, in arrival order. That only holds when callers arrive one after another. If several callers reach a slot while an earlier operation is still running, they can all wait on the same predecessor and then run at the same time. A later caller can also jump ahead of one that is still waiting. Per-slot serialization should hold under concurrent arrival too. A caller that is cancelled while waiting must not let its successors start early, and must not leave them stuck.

Right now the lane function reads `laneJobs[slot]` and waits on that job, reporting `control_lane_stalled` every `STALL_REPORT_MS` window. Only after the wait does it create the lazy `started` job and store it in the map. The comment admits the lookup and the registration are separate steps. Two callers that look up together see the same predecessor, both wake when it ends, and both run. Worse, a caller that arrives while another is still waiting sees the old entry rather than the waiter, because the waiter has not registered yet. So the chain only holds when nothing overlaps.

The fix is to make registration and lookup one atomic step: `laneJobs.put(slot, …)` returns the previous entry, so each caller chains onto exactly the one registered before it. That means registering before waiting, and the natural thing to register is `started` itself. But `started` is lazy, and a successor calling `join()` on a lazy job would start it, running its work before its own predecessor finishes. So the lane needs a separate marker that just signals "this entry is over". I'll use a `CompletableDeferred<Unit>` named `done`, completed from `started.invokeOnCompletion`. The conditional `laneJobs.remove(slot, done)` there keeps a newer entry from being dropped.

Registering first creates a new hazard: cancellation during the wait. If the caller's coroutine is cancelled inside `withTimeoutOrNull`, `started` is never started, so its completion handler never fires. Then `done` never completes and every later caller on the slot hangs forever. I could cancel `started` right away, but that completes `done` at once and lets the successor overtake a predecessor that is still running. So on `CancellationException` I attach `previous.invokeOnCompletion { started.cancel() }` and rethrow. Cancelling an unstarted lazy job completes it, which fires the handler, removes the map entry and completes `done`, but only after the predecessor has ended. The stall reporting, the `closed` and `available` checks, and the code after `started.start()` stay as they are.

Tests should start three or more callers on one slot at once and assert their work runs strictly in registration order, never overlapping. A second test should check that a registered but waiting entry's work does not begin while its predecessor is still running. Another should cancel a waiting caller and assert two things: its successor does not begin until the original predecessor finishes, and the successor then proceeds rather than hanging. The map entry for the slot should be cleared once the last operation ends.